QueryDialog still carries explicit casts that say nothing. It casts the bind-info lookups to SpinnerSelection, and it casts the item-selected listener lookup to AdapterView.OnItemSelectedListener. The maps already return those types, so the casts are noise and raise redundant-cast warnings. They should go so the spinner setup reads plainly, with exactly the same behaviour. This is part of a wider cleanup of pointless casts and boxing.

When it binds spinners, QueryDialog takes SpinnerSelection entries out of dataSource.getBindInfos() and casts each result to SpinnerSelection. It casts the result of getItemSelectedListeners().get(...) to AdapterView.OnItemSelectedListener. This happens in the first binding block, and the bind-info cast happens again in the later block that only rebinds spinners with no item-selected listener. The casts would only be needed if those getters returned raw or Object-typed maps. The cleanup treats them as redundant, which means the getters are probably already parameterised with those value types. I still need to confirm the declared return types on the data source before I drop the casts, because otherwise the code won't compile.

The fix is to drop the casts and keep everything else. That includes the containsKey guards, the SpinnerDataAdapter construction from ss.data, ss.nameColumn and ss.valueColumn, and the listener assignment. I am not changing the maps' types or adding helpers, since that goes beyond a no-op cleanup. Removing a cast never changes runtime behaviour when the static type already matches. So the only check is that the file still compiles and the redundant-cast warnings go away. Spinner binding and listener wiring should behave exactly as before.